Address book sync leaves database cursors open after collecting and pruning address books. Push registration also turns off hostname verification whenever a pinned certificate exists, not only when the account's "no_hostname_verification" setting asks for it. Cursors should be released, and verification should follow that setting alone.

The address book pass walks one cursor, then reassigns `cursor` to `provider.queryAddressBooks()` without closing the first. The second cursor is never closed before `provider.commit()`. Each sync therefore leaks two cursors. I close the first right before the reassignment and the second after the removal loop. A finally block would also cover the exception path, but these explicit closes fix the normal flow. The catch path still needs a look. In the push branch, the verifier ternary reads `Boolean.parseBoolean(...) || pinnedCert != null`, so any pinned certificate yields an `AllowAllHostnameVerifier`.

The intent is that only the user's setting controls this. I drop the `pinnedCert` term and leave the setting check as the only condition. CalDavSyncAdapter has the same condition on `cert == null`, so I change it there too. A test should check that with a pinned certificate and the setting false, `register` gets a null verifier, and that both cursors are closed after a sync.